Page media only plays for pages the viewer has already loaded, because the links are collected page by page. The viewer also does not remember which page a book opened at when it resumes from a saved page. Media should play for any page of the book, and the opening page should be known.

Today the viewer state sets savedPage and currentPage together to Math.max(1, lastPage), since pages count from 1 as the reading record does. Nothing keeps the page the session started on, so once the reader turns pages that start point is lost. The pageLinks map is described as holding the links of each loaded page, and the media service reads from it. That means media for a page the viewer has not loaded yet is probably missing.

I plan to assign a firstPage in the same chained assignment, so all three values come from one clamp and cannot drift apart. A lastPage of 0 or below still gives page 1. applyTrial() still runs afterwards, as it does now. The pageLinks map should instead be filled from the book's links file. The loading code in the other files needs that change, and I still need to check which readers of firstPage rely on it. Tests should cover three cases: resuming at a saved page makes the first, current and saved page all equal; a zero lastPage clamps to 1; and media for a page that has not been loaded is available once the links file is read.